The creations screen lists saved creations in no reliable order, because the file listing's order is reversed as it comes back. Users expect newest first. The test-device ad setup also needs to use the readable AdRequest builder method for registering a test device.

In CreationActivity, the array of creations is added to this.creations with Collections.addAll and then reversed with Collections.reverse. This happens in two places: the initial load and the later reload that fills from array4. Reversing only gives newest-first if the source array already arrives in ascending order, and a directory listing doesn't promise any order. So I'll call Collections.sort before the reverse in both places. That gives a deterministic ascending order, and reversing it puts the newest first. It assumes the element type's natural ordering follows creation time, probably through timestamped names, and I still need to check that. Sorting in place keeps the existing list instance, which any adapter depends on.

Separately, the ad setup calls builder.b(...), an unclear name. I'll replace it with addTestDevice, passing R.string.test_device. A test should feed in unordered entries and check that this.creations ends up in descending order on both paths. It should also cover an empty array and a single element.